In the background MP3 player, tapping "next" while the current chapter is the last one in the loaded list fetches the following page of chapters, but then nothing plays. The same stall probably happens at the first chapter when going backwards, which also needs the previous page. Listeners expect paging to be invisible. When the adjacent page arrives, its first chapter (or the right one when going back) should start playing, just as "next" does in the middle of a list.

When the current index is the last in chapterList, or the first with operateDirection equal to 2, both navigation blocks set loadDirection, raise loadPending and call loadChapterPages with the adjacent chapter id. Otherwise they call playNextChapter directly. The page does load, but playback never follows. loadPending is only ever assigned in these branches. The code that handles the loaded page probably checks playNextAfterLoad instead, so the request to play is lost.

I could add a loadPending check to the load callback, but then two flags would mean the same thing and could drift apart. I'd rather drop loadPending and set playNextAfterLoad in all four branches: the end-of-list and start-of-list cases, in both of the near-identical blocks. I still need to confirm that the callback reads playNextAfterLoad, resets it after use, and picks the correct chapter for each loadDirection: the first entry after a forward load and the right entry after a backward one. I also need to check that nothing else reads loadPending before I remove the field.

For a test, I'd open the player on chapter 77 while the list holds 76 and 77, and wait until the play position is 1, which marks it as the last entry. Then I'd serve a next page containing only 78, click iv_mp3_next, and assert that the latest course/chapterPlay request carries chapterId 78. That checks that the page load actually leads to playback, not just that the page was fetched.